Choosing "Crop share" from the image history menu does nothing today, because the handler is empty. It should capture the current list view as a picture and open the share screen on it, tied to the album being viewed and the current history type.

Right now onCropShareRequested in ImageHistoryActivity has an empty body, so the menu item is wired up but silently does nothing. The activity already has the pieces: captureLayoutScreenshot, which takes a view and a callback that receives the saved file, getSourceAlbum for the album entity, and getImageHistoryType. ShareIntentFactory.createShareIntent builds the intent for the share screen. So I capture layoutBinding.rootView and, in the callback, start the intent with the file, the integer 1 for the source argument, the history type, and the album's uuid and uid. The callback looks Kotlin-style, so I cast the file to java.io.File and return kotlin.Unit.INSTANCE.

I read getSourceAlbum before the capture begins because the capture is asynchronous. If it can return null, album.albumEntity would throw, and that still needs a look. The test should open the library and trigger crop_share. It should check that the started activity is SubLayoutShareImageHistoryActivity, that imageHistoryType is "gallery", that isFromListView is true, and that albumUid matches the all-photos album id. It should also confirm the saved bitmap is as wide as the root view.